Every web login and logout leaves database connections checked out. After a few users sign in and out, the pool's used-connection count keeps climbing, and a busy server will eventually run out of connections. Logging in and then logging out should leave the number of connections in use no higher than it was before, so a long-running server stays healthy.

In the signature service, the password checks showPasswordWarning, hasPasswordExpired and passwordWillExpire each fetch a "maxusergroups" MaxUserGroupsSet, call one method on it and return. Nothing ever closes the set. The labor lookup near the end of the file has the same gap: it reads rows through a user set and a labor set and never closes either. Those rows are read by open cursors that hold the user's connection, so each login probably leaves a connection tied up until something else happens to reclaim it.

For the three password methods I'll put the call in try/finally and close the set there. That way it is released even when the check throws an MXException or RemoteException. In the labor method I only need the one LaborRemote object. I'll close laborSet inside the branch that opens it, once the Mbo has been taken, and close userMboSet before returning. The returned Mbo is still used afterwards, so I should confirm it stays usable once its owning set is closed; I expect it does for fields already fetched. The test should start the web app and record getDBConnUsed from the SrvComm console. It then logs in and out through logout.jsp a handful of times and asserts that the count is no higher than at the start.